Bundle, intent and preference keys such as "menuData", "notificationId", "url", "fragmentIdentification", "selectedLeaguePosition" and the "broadcast_notification" action are typed as raw string literals in many fragments. One typo between a writer and its reader silently gives null or a default value. These keys should come from one shared definition so writers and readers cannot drift apart.

In GroundRecordsFragment, newInstance stores the MenuItemData under the literal "menuData", and onCreate reads it back with the same literal and casts it to GroundRecordsMenuItemData. The two strings match today. But the same key is also spelled out by hand in SelectLeagueWebViewFragment, its sponsors subclass and NotificationsFragment, and those files spell other keys the same way. A mismatch would not fail to compile. It would show up only at runtime, as a null from getParcelable. I'll move these keys into the existing utils Constants class and name them there, for example DATA_KEY_MENU_DATA. Then every writer and reader refers to the same field.

A per-fragment private constant would not work, because the sponsors subclass and the other fragments share the key, so it has to be one shared constant. The string values must not change. Saved instance state and stored preferences such as the selected league position depend on those exact strings. The cast and the comment about newInstance stay as they are. A test should check that newInstance followed by onCreate still round-trips the menu data. Other literal keys in the project still need a look.